The "more" screen (MoreActicity) still pulls its login check and preference reads from the com.cyralio.login.c package, through LoginHelper and PrefsUtils. The rest of the app, such as MineFragment, already uses the helpers in com.cyralio.login.util. This screen should use that same shared login-state and preference code, so it agrees with the other screens on whether the user is logged in and shows the same stored username. It matters because two parallel helper sets can drift apart, and the app should have one place that decides login state.

MoreActicity decides what to show through LoginHelper.isLoggedIn and PrefsUtils.get. In onResume and again when it sets up its views, it reads "username" from the "userInfo" preferences with "新注册用户" as the default and puts it in usernameText. The usernameText click opens LoginActivity only when the user is logged out. The menuBought click opens LocalNewsListActivity with channelCode "_store" only when logged in. MineFragment already uses LoginUtil and SpUtil in com.cyralio.login.util and PersonalActivity is moving to them, so this screen is the one still tied to the old package.

The fix is to switch the two imports to LoginUtil and SpUtil and rename each call. The arguments stay the same: "userInfo", "username" and the default. SpUtil.get chooses its getter from the default's type and falls back to getString for a String default, so the username read still returns a string. LoginUtil.isLoggedIn treats a non-empty "account" string in "userInfo" as logged in. I still need to confirm that LoginHelper used the same rule, or the screen could change behaviour for someone already logged in. I'm not adding a local wrapper or a shim that keeps the old names, because the other screens call the util classes directly and a thin layer would just be another path to keep in step.

One edge case: SpUtil.get can return null only when the default is null, and every default here is non-null. The existing null-to-empty-string guard is harmless, so I'll leave it. After the change, a search should find no remaining references to com.cyralio.login.c. A test should check three things: with no stored account, the click opens LoginActivity; with an account and no username, the screen shows "新注册用户"; and with an account, menuBought starts LocalNewsListActivity with "_store".